The idle-callback registry entry holder still takes and stores providers of the old lazy provider type. Much of the codebase is moving to the newer lazy provider interface. This class should accept and hold the newer type so callers can pass their providers in directly, with unchanged behaviour.

Right now `RegistryEntryHolder` builds a three-slot `LazyProvider[]` from its constructor arguments. It passes that array to a `ProviderSelector`, along with per-slot arrays of the same length. `getFirst` asks `holder.selectProvider()` for a provider. It returns null when nothing is selected, and otherwise casts `get()` to `IdleCallback`. Related classes such as `WrappingProvider`, `MapProviderHolder` and the various feed holders are moving to `LazyProvider2`, and `ProviderFactory.getProvider` hands out that type. So I want this holder to use `LazyProvider2` for its constructor parameters, the `providers` field, and the local in `getFirst`. I could wrap each new provider in an adapter to the old interface instead, but that only adds indirection to a migration that is already going project-wide.

`ProviderSelector` receives this exact array and returns an element from it. It probably has to accept `LazyProvider2[]` and return `LazyProvider2`, and I need to look at that. Every place that constructs this holder also needs a look. The null path and the throwing cast should behave exactly as before. A test should check that `getFirst` returns the chosen provider's `IdleCallback`, and that it returns null when no provider is selected.